The constructor of MultiStateHolder takes its clock dependency as the opaque type Y2.t_2, so readers cannot tell what role that parameter plays. The clock type should carry a descriptive name, and every place that refers to it should use that name, with no change in behaviour.

MultiStateHolder's constructor takes a parameter named clock whose type is Y2.t_2. It calls clock.a(shortTimeoutLooper, null) to obtain the value it stores in third. The parameter name says it is a clock, but the type name says nothing. Anyone reading the signature has to open the type to learn what it is. I am renaming the type itself to Clock in the Y2 package. I prefer that to adding a comment or a type alias, because a rename makes the meaning visible at every use site.

In this file, only the import and the constructor signature need to change. The call clock.a stays as it is, since I am not renaming the type's methods here. The other files that import or implement t_2 probably need the same update, and I still have to search the project to find them. No behaviour changes, so the build compiling and the existing tests passing unchanged are enough to confirm it.